On the reset-password screen, the submit button's click handler is called `registerSecondStepSubmitBtnClick`. That name looks copied from the registration flow and does not describe what the handler does. The handler should be named after the button it serves, so the code reads correctly and the flows are not confused.

Right now `FindPassResetPassActivity` marks `registerSecondStepSubmitBtnClick` with `@OnClick(R.id.findpass_third_step_submit_btn)`. The handler hides notices and compares the two password fields, so it belongs to the third step of the find-password flow, not to registration. The generated `FindPassResetPassActivity$$ViewBinder` calls the method by name inside `doClick`, and it also repeats the name in the description string passed to `findRequiredView`. Renaming only the activity method would leave the binder calling a method that no longer exists. I'm renaming the method to `findpassThirdStepSubmitBtnClick`, which matches the `findpassThirdStepSubmitBtn` field and the view id. I'm also updating both places in the binder, so the call and the error text agree.

Nothing about behaviour changes. The binding still targets `R.id.findpass_third_step_submit_btn` through `DebouncingOnClickListener`. A useful check is that tapping submit still runs the password-match check. I should also search the project for any other caller of the old name, since other renames are going in alongside this one.